The action classes still call an older set of helper and base-class names: setLabel/setIcon on progress tasks, initialize() for recomputing enablement, and Preconditions.requireNonNull for null checks. Those names have been renamed across the codebase to setName, setImage, updateState() and Preconditions.checkNotNull. Every action, including the repository browser's create-directory action, needs to follow the new names so the project compiles again and stays consistent.

The create-directory action's factory builds a CreateDirectoryAction on the session's default tree. It sets its label, description and icon through setLabel, setDescription and setIcon. The constructor ends by calling initialize() so that enablement is computed once the revision model is stored. The perform path uses Preconditions.requireNonNull on both the single selected node and the browser model's selected entry before resolving the new URL from the node's key. The shared API now calls these setName, setImage, updateState and checkNotNull. The other actions (cleanup, process, update-more, resolvable-file, add-project) are being moved over the same way, so this file has to follow or it will not build.

This is a pure rename, so I keep the behaviour exactly as it is. The constructor still recomputes state last, after this.revision is assigned. The non-null checks still fail early, before the URL is resolved and before any dialog appears. setDescription is not touched. I map each old call one-to-one and don't restructure anything. I still need to check that checkNotNull returns its argument the way requireNonNull did, because both results are used directly. There is no new logic to test. A compile plus the existing create-directory tests should confirm the label, icon and enablement look the same as before, and that a missing node or entry still fails right away.